The list-row holders used by the adapters each expose their views differently. Some hand back the row's root view through one accessor name and others through another. Their field accessors follow no shared naming, and the class names follow no single pattern either. The live-room data bank list is one of these. Its adapter still binds against the old data bank holder and its accessors.

The holders are being brought onto one consistent API. The data bank list should bind through the reworked live-room data bank holder. Rows must keep looking and behaving the same: same text sizes, icons and buy-tag visibility.

Today `LiveRoomDataBankAdapter.getView` creates a `DataBankViewHolder` when there is no recycled row. It takes the row view from `getView()` and stores the holder in the view's tag. On reuse it reads the holder back from the tag. It then binds the model through four accessors: `getNameView`, `getUpdateTimeView`, `getIconView` and `getBuyTagView`. The name is set at `CowboySetting.LIVE_ROOM_FONT`. The update time is set two points smaller and prefixed with the `last_update` string. The icon is picked by comparing the category against six constants, with a fallback drawable. The buy label shows only when `getIsBuy()` equals "1".

The reason to touch this file is outside it. The holders across the project are being reworked to share one shape. The other adapters in the same sweep show the target. `AskingStockHolder`, `LiveRecommendHolder`, `StudyStockItemHolder` and `LiveSearchItemHolder` all now hand out their root through `getContentView()`. Before, some used `getView()` and some used `getRootView()`. Their field accessors are renamed as well. That points to a common base holder, probably one that owns the root view and names it `getContentView`. For this list the matching holder is `LiveRoomDataBankViewHolder`, with `getTitle`, `getUpdateTime`, `getIcon` and `getBuyLabel`. Once the old holder is gone or renamed, this adapter stops compiling unless it follows.

I could keep the old class name and add forwarding methods so the adapter stays untouched. That would leave two vocabularies for the same views, which is exactly the inconsistency being removed. The other adapters are moving straight to the new names, so this one should too. I keep the local variable name `dataBankViewHolder` to keep the change small. Only the type, constructor, cast and accessor calls change.

The binding logic itself stays as it is. The font sizes, the string concatenation for the update time and the category-to-drawable chain are untouched. The same goes for the visibility toggle and the tag-based recycling. This is a rename, not a behaviour change. The one thing I must get right is mapping each old accessor to the new one that points at the same view. Name maps to title, update time to update time, icon to icon, and buy tag to buy label. Swapping two TextViews would still compile and silently misplace text. So I need to check `LiveRoomDataBankViewHolder` and confirm each getter returns the view it appears to. I also need to confirm that `getContentView()` returns a fully inflated row, so that `setTag` lands on the view the ListView actually keeps.

Beyond this file, every other user of the old data bank holder needs the same update. If the old class is deleted, any leftover import will fail the build, which makes stragglers easy to find. Layout resources should not need changes as long as the new holder inflates the same row layout. That still needs a look in the holder. The other adapters in the sweep are handled alongside, each against its own renamed holder.

A test should pin down that a bound row shows the model's name in the title view and "last update" plus end time in the time view. It should check both text sizes, one case per category with the expected drawable, and the fallback drawable. It should cover the buy label being visible for "1" and gone for another value. A recycling test should bind two positions through the same convertView. It should assert that the tag holder is reused and the second model's values win.